The item row holder looks up its views and resolves its swipe colors through bare integer resource IDs, for example 2131296397 for the title and 2131034172 for the left swipe color. These numbers say nothing about what they point to, and they break silently once the resource table is regenerated and the IDs shift. A wrong view could then come back, or none at all. The holder should refer to its views and colors by their symbolic resource names, so the code is readable, survives rebuilds of the resources, and matches the other holders and screens getting the same treatment. Behavior should stay exactly as it is.

Today ItemViewHolder's constructor calls findViewById with nine hardcoded integers: title, subtitle, thumbnail, left and right icons, check icon, background, content container and an optional MaterialCardView. The swipe handling calls ColorResolver.resolveColor with three more literals: one color for the left side, one for the right side, and a shared base color that ColorBlender.blend mixes with each side color according to the icon scale. Every one of these is a generated resource ID frozen into source. They hold only as long as the build hands out the same numbers, and a reader cannot tell which view or color is meant.

My fix is to import the app's R class and replace each literal with its R.id or R.color name. I match the names to what the code does with each value. 2131034172 is the color BaseViewHolder picks for items that have a file id, so it is cloud_synced. 2131034233 is the color for items with an empty file id, so it is local_only. These names are the ones BaseViewHolder's status coloring uses for the same numbers, so the swipe colors agree with the status icon. The base color 2131034941 becomes R.color.surface. The view IDs map to the row_ layout names: row_title, row_subtitle, row_thumbnail, row_left_icon, row_right_icon, row_check_icon, row_background, row_content and row_card. Each name has to point at the same resource the literal pointed at. I still need to check that the layout really declares these IDs with the widget types the casts expect. A name mapped to a resource of the wrong widget type would fail at runtime with a ClassCastException, not at compile time.

I could pull the numbers out into private static final constants and stop there. That makes them readable but leaves them just as fragile, because nothing ties them to the resource table. Using R fields lets the compiler check every name and follows the pattern already used elsewhere, for example BaseViewHolder's R.dimen.card_selection_stroke_width. This is the same substitution being made across ShareDispatchLayer, ProgressViewHolder and BaseViewHolder, and those are where the shared names come from.

Some edge cases need care. The card lookup can return null, and the constructor checks materialCardView == null before applying the theme color, so row_card must stay optional and not be marked required in every layout variant. The unused ContextHelper.lock reads stay as they are. The blend order, with the surface color first and the side color second, must not change. The vibrate-on-crossing logic and the reset at offset zero are untouched.

For testing, I would inflate the row layout in an instrumented or Robolectric test, build the holder, and assert that every field is non-null and has the right type, apart from the card when the layout has none. I would also drive the swipe with a positive and a negative offset and check that the background ends up as the expected blend of surface with local_only or cloud_synced. Finally, a build check should confirm that no raw 0x7f-range literals are left in this file.